When Facebook sign-in fails because the account already exists under another provider, the app looks up that email's login providers. If the lookup itself fails, the error goes unhandled and the user never sees a failure message. Such failures should reach the sign-in view, and the lookup subscription should be tracked and disposed like the others.

On a FirebaseAuthUserCollisionException, the callback builds params carrying "user.email" and runs presenter.getUserLoginProvidersByEmail on the IO and main threads. It subscribes with only an onNext lambda, which turns the providers map into a message through getProvidersErrorMessage and passes it to onSignInFailure. With no error consumer, a failed lookup probably ends in RxJava's default error handling, likely an OnErrorNotImplementedException, and the view is never told the sign-in failed. The Disposable that subscribe returns is also thrown away, so the subscription can outlive the screen.

I'll pass a second lambda that wraps the throwable's localizedMessage in an Exception and hands it to onSignInFailure. Then I keep the Disposable and post a SignInWithFacebookDisposableAdder to a main-looper Handler, so the disposable joins the presenter's composite on the main thread, matching how the other disposables are probably tracked. That class's constructor should be checked for the (callback, disposable) arguments. A test should check that a failing lookup calls onSignInFailure and that a successful lookup still reports the providers message.